The view models for the extension record screen, the order list, feedback records and the rank list give their public fields and methods a meaningless prefix on every name. This makes them hard to read, hard to search, and awkward to reference from layouts and activities. The toolbar title, the repository handle and the invite-list getter on the record entry have the same prefix. I want these members to have plain descriptive names across the app, with the screens behaving exactly as they do now: same loading dialog, retry, empty view and no-network view.

This view model holds two observable flags for the no-network and empty states, a retry command, an observable list of row view models, and an item binding that maps each row to item_extension_record through binding variable id 4. Its load method shows the dialog and calls the repository's extension share record request. That request is wrapped in retryWhen with RetryWithDelay before the scheduling and exception transformers. The method then fills the list or flips the flags. On success it sets loadEmpty true when the result or its invited list is null or empty, and otherwise appends rows. On error it clears the empty flag and raises the no-network flag. Every field and method name in this file carries a netCineVar or netCineFun prefix, and so do the inherited toolbar title, the repository field, and the getter on ExtensionRecordEntry.

The problem is only the names. The prefix says nothing about purpose, and it runs together with the real name, as in netCineVarobservableList or netCineFuninitLoadList. So I am renaming members and leaving behaviour alone. The retry placement, the order in which flags are set, the dialog calls and the append-only semantics of initLoadList all stay as they are. The comments already describe that behaviour and still hold.

I could keep the old names as deprecated aliases next to the new ones. But the layouts and activities bind straight to these public fields, so an alias would mean two observables for one state and the risk of setting one while the UI watches the other. A clean rename across all callers is simpler. The sibling view models (order list, feedback record, rank content list) need the same treatment at the same time. They share the inherited model member, and the order list and feedback record also share middleTitle, so renaming the base class without them would break their build.

Beyond this file, I need to rename the title field in ToolbarViewModel and the repository field in the base view model. I also need to rename the invited-list getter in ExtensionRecordEntry, and I have to check how that field is deserialized. If the JSON key comes from the field name rather than an explicit serialized-name annotation, renaming the field changes what the parser reads, and the list would silently come back null. That would just show the empty view, so it is easy to miss. The layout XML for the extension record screen probably references loadEmpty, loadNoNet, loadNoNetRetry, observableList and itemBinding through the viewModel variable, so those expressions need updating. So does the activity or fragment that calls loadData on start. The rank list's item type string also changes, so wherever that type is assigned to a row view model has to match, or ad rows would fall through to the normal layout.

For edge cases, I am not changing the null-result, empty-list or error paths. The binding variable id 4 and the layout resources stay untouched. The retry command still runs the full load, dialog included.

The main check is a full build, because data binding fails to generate on an unresolved property, and that catches any layout I miss. Beyond that, a view model test with a stubbed repository should pin down three outcomes. A non-empty invited list fills observableList and leaves both flags false. An empty or null list sets loadEmpty true and loadNoNet false. An error sets loadEmpty false and loadNoNet true. A deserialization test on ExtensionRecordEntry should confirm that the invited list still parses from a sample response.